MineItemBinding passes the layout to inflateInternal and bind as a hard-coded number, 2131558844. Numeric resource IDs are reassigned whenever resources are added, removed or renamed, so after any resource change this binding can silently inflate or bind the wrong layout. The binding should always resolve to the mine_item layout, however the resource table shifts between builds.

Three static methods of MineItemBinding hand the same literal, 2131558844, to the framework. That is the two inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). A comment in the first inflate overload already warns that this value must stay identical across every overload. A raw integer meets that only by accident: it matches the layout in one particular build. The resource compiler hands out these IDs and can renumber them when resources change. A stale number would then point at some other layout, and the cast in bind would fail at runtime or misbehave, not fail at compile time.

The fix is to reference R.layout.mine_item symbolically, which means importing com.norbetro.fuel.R. The compiler then keeps all three call sites in step, which turns that comment's invariant into something enforced. I don't need a private constant in the class. R already is the single source of truth, and a local copy would only add another place to drift. The sibling bindings (ItemTestBinding, ItemTimeBinding, OilDialogBinding, OilRecordItemBinding) get the same treatment. A test should inflate MineItemBinding and check that the root view comes from mine_item, and that bind on that view returns a MineItemBinding without a ClassCastException.